Calling setRefreshing(true) on XRecyclerView while a refresh is already running does nothing. While a load-more is running it starts a refresh anyway. In the second case, when the load-more answer arrives late it is applied on top of the fresh list, so stale or out-of-order pages can get appended. In the first case the caller's request, perhaps made because the data changed, is simply lost. A programmatic refresh requested during another load should not be dropped. It should start once that load has been answered, so answers never overlap and the list stays consistent.

Today setRefreshing(true) checks only mRefreshing. If a refresh is running it silently ignores the call. If only mLoadingMore is set, it calls startRefresh() at once, and the outstanding onLoadMore answer can then land after the new refresh. The fix is to treat both flags as "busy". When either is set, I remember the request in a new mRefreshPending boolean instead of acting on it. Otherwise I start the refresh as before. Several calls during one load collapse into a single pending refresh, which is what a caller would expect.

The pending request has to fire when the current load is answered. That happens at three points: refreshComplete(), loadMoreComplete() and setNoMore(), since setNoMore also clears mLoadingMore. Each one gets a call to a small helper that clears the flag and retries. I post the retry rather than calling setRefreshing(true) inline. The completion methods run while the caller is still applying the answer it just received, for example before it has notified the adapter. Starting a refresh synchronously there would call onRefresh() re-entrantly, before that answer is in place. Posting lets the current call stack finish first. The posted runnable goes back through setRefreshing(true) rather than straight to startRefresh(). If another load began in the meantime, the request is deferred again instead of overlapping.

Some edge cases. setRefreshing(false) goes through refreshComplete(), so it also triggers a pending refresh. That seems right: the answer in hand is done. Clearing the flag before posting keeps one request from firing twice. A test should check three things. Calling setRefreshing(true) during a load-more must not invoke onRefresh until loadMoreComplete or setNoMore is called. Repeated calls during a refresh must yield exactly one later onRefresh. The deferred onRefresh must run after the completion call returns, not inside it.